The waybill history API class does not read as ordinary networking code. It builds request bodies and chains its reactive calls through short, unclear names: a0_2, u_2, and .k/.l/.c/.i with b6.a_2 and m5.a_2. It also calls a service interface that the sibling API classes are moving away from. Nobody can tell which thread does what or what content type is sent. I want the six history calls (lists, details and waybill numbers for ships and trucks) written against the standard OkHttp and RxJava names, matching the scan, home and sign API classes. Endpoints, payloads and listener behaviour must stay the same.

There are six public calls here: the ship and truck history lists, the ship and truck details, and the waybill numbers for a ship or a truck. Each one wraps the request in an ApiRequest, serializes it with fastjson, and builds a body through a0_2.d(u_2.c("application/json; charset=utf-8"), json). It then creates a WaybillHistoryApiService via ServiceFactory against the fixed base URL. Finally it chains .k(b6.a_2.a()), .l(b6.a_2.a()), .c(m5.a_2.a()) and .i(subscriber.toSubscriber()). Each subscriber overrides onSuccess and forwards to the listener only when the listener is not null. From context, the first two operators look like subscribe-on and unsubscribe-on with the same scheduler, the third looks like observe-on, and the last is the subscription. But none of that is stated anywhere, and the names themselves remain unclear.

The problem is legibility and consistency, not behaviour. The scan, home and sign API classes are being converted at the same time to RequestBody.create(MediaType.parse(...), json) and to the explicit chain subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). In those classes ApiSubscriber's success hook is now accept, not onSuccess. If this class keeps the old forms, it will stop compiling against the reworked ApiSubscriber. It will also be the only place where the threading is hidden.

I will change each method the same way. The a0_2/u_2 imports become okhttp3.RequestBody and MediaType. The scheduler imports come from io.reactivex and io.reactivex.android. The service type becomes api.HistoryApi, which replaces WaybillHistoryApiService, and the endpoint methods keep their current names: getShippingMarkHistory, getTrucksMarkHistory, getShippingMarkDetails, getTrucksMarkDetails, getMarksByShippingId and getMarksByTrucksId. I considered pulling the repeated body-building and scheduling into a shared helper, since the same few lines repeat six times. I am not doing that now. The sibling classes keep the inline form, and a one-to-one rewrite is easier to check against the old behaviour. The base URL, the content-type string, the `true` flag passed to ApiSubscriber and the null check on the listener all stay as they are.

Some points still need a look. I have to confirm that HistoryApi declares all six methods with a RequestBody parameter. I also have to confirm that they return a type that offers subscribeOn, unsubscribeOn and observeOn, and whose subscribe accepts whatever toSubscriber() returns. HomeApi in the same sweep uses toSubscriber() instead of toObserver(), which probably means ApiSubscriber now exposes toSubscriber as the single adapter, but I should check its signature. The accept override must match ApiSubscriber's abstract method exactly, including the List<VMWaybillHistoryGrounpList> generic for the two waybill-number calls. MediaType.parse on a fixed, well-formed string should not return null, so the argument order of the OkHttp 3 create overload is the only detail to get right.

If I am right that the old operators were io-thread subscription and main-thread delivery, nothing the listener sees should change. Callbacks still arrive on the Android main thread, and the network work still runs off it. The error and failure paths inside the anonymous subscribers are not touched, apart from the success method's name.

A test should cover each of the six methods against a mock server. It should check that the request reaches the expected path with a JSON body and the content type application/json with utf-8. It should check that the serialized ApiRequest matches what fastjson produced before. It should check that the listener's onSuccess receives the parsed result on the main looper. And it should check that a null listener causes no crash. A compile-level check against ApiSubscriber's accept signature will catch any missed override.